The account screen relies on bare numbers whose meaning is only clear from nearby comments. It uses 1001 to spot an invalid-token response in two failure paths, and it passes 8888 to the login call when the user switches accounts. The switch-account value is already defined in the login-transition activity, so the two copies can drift apart. These should become named values, with behaviour unchanged.

Two callbacks in AccountActivity check `code==1001`: the profile-fetch failure and the nickname-change failure. When it matches, both hand the code to `ResponseCodeUtil.getInstance().responseDealWith`. Otherwise the profile path only logs, and the nickname path shows a "昵称修改失败" toast. The switch-account exit path calls `startLogin(..., 8888)`, and a comment there says the value is passed through as given. `TransparencyActivity` already defines `TYPE_SWITCH_ACCOUNT = 8888`, documented as the value passed when switching accounts from the personal centre, but it is private. So the literal is duplicated and nothing ties the two together.

I'll reference `TransparencyActivity.TYPE_SWITCH_ACCOUNT` directly and widen it from private to package-private rather than public. The two activities probably share a package, and I need to confirm that so it compiles. For 1001, the response-code utility is the natural owner of the name. I still need to check whether it already has a token-invalid constant, and add one equal to 1001 if it doesn't. A test should pin down that behaviour is identical: code 1001 still reaches `responseDealWith` in both paths, other codes still only log or toast, and `startLogin` still receives 8888.